The OpenID discovery document builds its `issuer` from request headers such as the forwarded protocol and Host. As a result, the advertised issuer varies with how a client reaches the server. It should always report the server's configured issuer, so clients can validate tokens consistently.

Today the discovery endpoint takes `host`, falls back to `httpServletRequest.getServerName()` when it is blank, and passes that to `calculateIssuerFromHeaders`. That helper prefixes `https://` when `proto` is null and otherwise uses `proto` as given. The issuer therefore depends on whatever headers arrive, while the token issuer is probably set from configuration, so the two can disagree. I will pass `identityConfig.getIssuer()` straight into `generateOidcConfiguration` and delete `calculateIssuerFromHeaders` and `hostValue`, since nothing else uses them. I am keeping the log line that fires when both Host and the server name are blank. It is now only diagnostic.

The integration test in `OAuth2Test` already fetches the discovery document and checks `jwks_uri`. I will add an assertion that `issuer` equals the configured base address with no trailing slash. That pins the configured value, not one derived from headers.